Every tree in a level fetches the physics world's contact list on its own, once per simulation step. The world rebuilds that list on each call, so a level with many trees does the same work many times per step for no benefit. The list should be built once per step and shared by all trees. Tree behaviour must not change, and levels with no trees should do no extra work.

Right now TreeModel keeps a reference to the World only so that step(dt) can call world.getContactList() and scan it for touching contacts against the tree's body. RunSimulation calls step(STEP) for each tree before world.step. All of those calls happen between two world steps, so every tree gets the same contacts. Yet the list is rebuilt on every call, which wastes work in proportion to the number of trees. I'll have step take the contacts as an Array<Contact> argument. Then TreeModel doesn't need its world field, and the constructor can stop storing it. The constructor still receives world, which it probably needs to create the body and the joint. In RunSimulation I'll fetch the list once before the tree loop, and only when trees is non-empty, so tree-free levels skip the call.

I'm passing the list in rather than caching it inside TreeModel. A cache would need each tree to know when the world last stepped, and the caller already knows that.

One edge case needs care: the shared Array may be reused by the world on its next call. It has to be used before world.step, and no tree may modify it. A test should check that, with several trees, each one is still knocked by a body that overlaps its crown just as before.